When a trader picks a pre-market fill-during option on the market order tab of the SG trade ticket, the risk disclosure form must be shown and acknowledged before the choice takes effect. The trade ticket needs to show that form and then apply the pending choice to the market order tab, so no one trades pre-market without seeing the disclosure.

The trade ticket will own the flow. It will get a bundle, find the TabMarketOrderScreen in its fragment list, and read the pending choice as a Gson-serialized SelectFillDuringDialogState. It will then invoke RiskDisclosureCallback with the NOT_OTP_RDS view type, the tab, the state's title and its value, defaulting to empty. Both sides must use the same bundle key, so I'm putting it in the TabMarketOrderScreen companion as a public constant with a short doc comment. Keeping it on the tab, instead of a private string in the trade ticket, stops the producer and consumer drifting apart. If the context, the market tab or the parsed state is missing, the handler just returns. A test should check that a bundle holding a serialized state triggers the disclosure callback for the market tab, and that a missing or empty entry does nothing.

Other parts of the tab need updating with this. showToolTipMarket reads heightTradeTicketBottom as a property on the parent TradeTicketSGScreen. That probably becomes a getHeightTradeTicketBottom() function, so the call has to follow. clearFocusWhenBackActionTiramisu probably now takes the fragment as well as the activity, so I'm passing this. Both of these still need checking against the changed signatures.